The same AppUtils server-setup step is called under many different names across the app (prepare, init, initStorage, prepareStorage, getServerNo, getInstance and others), so readers cannot tell these calls are one step. Every call site should use one consistent name, with download behaviour unchanged.

In the font download task's doInBackground, AppUtils.prepare(InputTextActivity1.this) is called before each of the two font downloads. The .ttf goes through downloadFile and the .png through downloadToFile, and both URLs are fixed format strings built from font.author. Other classes make what is probably the same call right before a download or a web URL, but under other names: DesignLoader and DesignIDSelectActivity use initStorage, GalriLio and Mask use prepareStorage, Metal frame uses getServerNo, Diagonal uses getInstance, and others use init, prepare, prepareActivity or prepareDownload. The return value is ignored everywhere. I still need to confirm these aliases really do the same thing before I fold them into one.

I am renaming call sites to AppUtils.getServerUrl, not picking one of the old names, because it says what the step is for. The calls stay in the same places, including the repeated back-to-back pair in GalriLio, so ordering and side effects do not move. I will also update the call sites in files I have not yet edited. A build that finds no remaining calls to the old names is the main check. A test should confirm that the font .ttf and .png still end up in StoragePaths.fontPath.